The version-comparison method in USConfig makes redundant copies of the backend version string and the comparison version string, and uses those copies only in debug logs and error messages. The extra variables add noise and imply the originals might change, which they never do. Remove the clutter without changing any behaviour, log output or exception text.

In the comparison routine, `tv` is set to `v1` (from `getUSVer()`) and `tv0` is set to `ver`. Both copies are taken before any parsing. They are used only when building the `dlog` messages and the `USCAException` texts. I need to confirm that neither `v1` nor `ver` is reassigned between the copy and those uses. The code only calls `indexOf` and `substring` on them and writes the results into `indx`, `n1` and `n2`. Because Java strings are immutable, `v1` and `ver` still hold the original values everywhere the copies are read. So the copies carry nothing extra, and I can use the originals directly.

Some messages print the backend string and some print the compare string. I have to match `tv` to `v1` and `tv0` to `ver` at each site so that no message reports the wrong value. Nothing outside this method depends on the locals. A test should check that the exception message for a malformed `ver`, and for a malformed backend version, still quotes the input exactly as given.